The price formatting extension and the country item builder still go through the old StringUtils, CollectionUtils and CollectionUtils2 helpers for simple string replacement, empty lists, list creation, element removal and joining. This code should be plain, idiomatic Kotlin so it no longer depends on those helpers. The rendered prices, country titles and provider panels must stay exactly as they are today.

Today formatPrice swaps "EUR" for "€" and then "per" for " / " through nested StringUtils.replace calls. createCountryItems returns CollectionUtils.empty() when the country or its tmnlRateValue is missing, and drops the selected country from providersFor(rateValue) with CollectionUtils2.without. It joins the remaining providers with ", " through CollectionUtils2.joinToString and builds the result with CollectionUtils.toList. Kotlin's standard library already does all of this, so I am replacing each call with its direct equivalent: chained String.replace, emptyList(), the minus operator, joinToString and listOf. Keeping the function shapes and the order of replacements leaves the output unchanged. Other files are moving off older helpers too, so this fits that cleanup.

The receiver of formatPrice is a non-null String, so any null-tolerance StringUtils had no longer matters. The order of the two replacements must stay the same. "per" still matches inside longer words, as before. One difference needs a look. On a List, minus drops only the first matching element, and I have not confirmed whether without removed every occurrence. Providers are probably unique, but I will check the type providersFor returns. Tests should cover an unknown country, a missing rate value, removal of the selected country, the ", " separator, and formatPrice output for a string containing both "EUR" and "per".